In the bar chart option that pairs a "总数" (total) series with a second series, the legend doesn't line up with the bars. Neither series carries a name, so clicking a legend entry can't toggle its series and tooltips lack series names. Each bar series should be matched to its legend entry.

Right now the method builds two series maps, totalSeries and otherSeries, each with type "bar", data and an itemStyle, but neither gets a "name" key. ECharts ties legend entries to series by name, so entries in legendData match nothing and toggling does nothing. The fix is to give each series a name. The total series is always labelled "总数", so it gets that literal. The other series has no fixed label, so I take it from legendData: the first entry that isn't "总数". That avoids a new parameter and avoids relying on legend order, which probably varies between callers.

Edge cases: legendData may be null, so I guard the loop. If it holds only "总数", otherSeries stays unnamed, which is no worse than today. A test should check that both series carry the expected names for a typical legend, and that null or single-entry legends don't throw.